The bookmarks list in the chapter list screen shows wrong text. When a bookmark has no chapter id or no name, its row keeps whatever text a recycled row showed before, so it can display another bookmark's label. Tapping a bookmark with no chapter id can also crash the app. In addition, the bookmark database this screen opens every time its view is created is never closed, so connections pile up as the user moves around. Rows should show empty labels when data is missing, taps on such rows should do nothing, and the database should be released along with the view.

In the adapter's bind code for each row, `chapterIdText` is set to "Chapter X:" only when the summary is non-null and non-empty, and `chapterNameText` is set only when the link is non-null and non-empty. Otherwise nothing is written. Since holders are recycled, a bookmark missing either field shows the previous occupant's text. The fix is to clear both labels with an empty string before the conditional set. That keeps the existing guards intact and makes "empty" the defined result for missing data. I'll correct the comments, which currently say the label is left unchanged.

The click handler switches on `getSummary()`. A Java switch on a null String throws a NullPointerException, so a bookmark with a null summary crashes when tapped. An early return when the summary is null makes such a bookmark open nothing, which matches the row showing no chapter id. An empty summary already falls through the cases, and I leave that alone.

`onCreateView` creates a new `BookmarkDatabase` and opens it each time, and the comment admits nothing closes it. Since the open happens per view, the matching close belongs in `onDestroyView`. The chapter fragments close theirs in `onDestroy`, because their scroll listener reads the helper during the slide-out, but nothing here seems to need the database after the view is gone. That needs one look: the click listener's `getActivity()` use and the adapter presumably only read the bookmarks list, not `dbHelper`. Sibling screens such as search and settings get the same treatment. A test should bind a row with a null summary and a null link into a holder that was previously filled and check that both labels are empty. It should tap that row and confirm nothing opens and nothing crashes, and it should check that destroying the view closes the helper.